The settings screen works, but its code is hard to read. Two helper classes have opaque numbered names, DifficultyClickListener2 and SettingsKeyListener2. Neither says what it is for: one handles option clicks in both the difficulty and empty-location dialogs, and the other handles keys for the location dialog. The ad code spells out fully qualified Google Mobile Ads class names instead of importing them. Several checkbox updates wrap booleans in redundant "? true : false" expressions, and one save call passes a pointless conditional as the context. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

Right now SettingsActivity builds its shared click listener from a class called DifficultyClickListener2. The doc comment on that field says one instance serves the radio buttons and their rows in both the difficulty and the empty-location dialogs. So the name is misleading, because it isn't difficulty-specific. The trailing "2" tells a reader nothing either. The key listener attached to the location dialog is SettingsKeyListener2, which has the same problem. I'll rename them to DialogOptionClickListener and LocationDialogKeyListener so each name says which dialogs the class serves.

Both classes live in their own files in the activity package, so renaming means moving the files and updating the constructors too. While I'm there, DifficultyClickListener2 and DialogCloseListener both implement android.view.View.OnClickListener fully qualified, even though View is already imported. I'll shorten those to View.OnClickListener. I also need to search the project for any other reference to the old names, since a leftover would break the build. That probably only means the two call sites in SettingsActivity, but I should confirm.

The interstitial code writes com.google.android.gms.ads.InterstitialAd on the field and at construction, and writes com.google.android.gms.ads.AdRequest twice for the builder. Adding imports for InterstitialAd and AdRequest makes this read normally. I need to check that nothing else in the file declares or imports a class with those simple names, or the imports would clash. The ad unit id, the network and ads-removed check, and the loading flow all stay exactly as they are.

Then there is the redundant boolean logic. updateSoundCheckBox, updateVibrationCheckBox and updateHintCheckBox each pass "isXEnabled(context) ? true : false" to setChecked. That is just the boolean itself, so I'll pass the call result directly. toggleHint calls saveShowHintEnabled with "hintOn ? context : context", and both branches give the same value, so it becomes plain context. These are pure simplifications. Each update method still reads the preference twice, once for the checkbox and once for the field. I'll leave that alone, because tidying it is a separate change and the result is the same either way.

I considered other options. I could leave the numbered classes in place and just add comments, or turn them into anonymous inner classes inside SettingsActivity. Comments don't fix the names at the call sites. Inlining would bloat an activity that is already large, and it would change how the listeners hold their reference to the activity. A straight rename keeps the structure and only improves clarity.

There is no runtime behaviour to verify beyond "nothing changed", so the main check is that the project compiles. After that, a manual pass through the screen should confirm a few things. The sound, vibration and hint checkboxes should reflect their stored preferences, and toggling hint should persist. The difficulty and empty-location dialogs should still respond to option clicks, and the location dialog should still handle keys. If there are unit tests around PuzzleSettings, a round-trip save-and-read of the hint flag would cover the toggleHint simplification.